SnapGPUImageView currently extends an in-house GPUImageView and takes filters as FilterHolder objects. It should move to the GPUImage library (jp.co.cyberagent.android.gpuimage), so callers pass that library's filters. It must still never hand null down to the base view.

Right now SnapGPUImageView subclasses gl.GPUImageView and overrides setFilter to take a nullable FilterHolder. A null becomes an empty FilterHolder before it reaches super, so the base view never sees null. We want to use the library's GPUImageView and its GPUImageFilter type instead. So the superclass import, the setFilter parameter type and the fallback object all have to follow. The null-guard should stay, with a plain GPUImageFilter() as the no-op default. I'm probably keeping the parameter name filterHolder to keep the change small, even though it no longer matches the type.

A few things still need a look. The setImage override that calls super.setImage(bitmap) must match a method that exists on the library view. The gl.FilterRenderer import, kept as-is, must still fit the new base class. Every caller that builds FilterHolder objects needs updating too. A test should check that setFilter(null) leaves the view with an empty GPUImageFilter, and that a real filter is passed through to the base view unchanged.